The user/password credentials test in CredentialsFactoryTest keeps its domains under a path segment named "job5". That name says nothing about what the test covers, and it reads like a leftover from an old numbered job. The test's domain paths should name what the test is about, so its purpose is clear and its data is easy to tell apart from other tests'.

userPassSetStoredExportedAndImported works under TOP + "/job5/...". It creates a DBUSERS domain there, adds a USERPASS set holding scott/tiger and adams/wood, and reads the second member back. It then exports the domain to creds.xml under the "DB" name and imports that into an IMPORTED domain. Last, it checks the first member of IMPORTED/DBUSERS. The "job5" segment is arbitrary. Its purpose is unclear, and nothing in the test depends on that exact string.

I'm renaming the segment to "userpass", which matches the credential type being exercised. It has to change in all four places at once: the create, the lookup, the import target, and the imported lookup. If they disagree, getCredDomain would look up a path that was never created. Since the test shares TOP with other tests, I still need to check that no other test already uses a "userpass" segment under it, or the domains could collide. The assertions stay exactly as they are. The test should still pin down the member order after the round trip (index 1 is adams, index 0 after import is scott) and that the import nests DBUSERS under the target domain.